The weather parsing in MeteoTel no longer builds: the places where it creates Meteo, JourMeteo and HeureMeteo pass every value by parameter name, and those names are probably no longer available to the compiler for these constructors. The parser should build again and still give exactly the same forecast: the same daily minimum and maximum, rain chance, hourly points, current temperature, feels-like temperature, wind and precipitation in the same fields. The weather answers must not change.

Right now the parser reads the Open-Meteo response and builds each daily entry, each of the four hourly points and the final Meteo result with named arguments such as date =, min =, max =, ressenti = and ventKmh =. Those calls only compile if the constructors keep their parameter names in a form Kotlin can match. That has probably stopped being true for these three types, much like the other adjustments around Action, the Paire type arguments and ChoixContact.Aucun.INSTANCE. If so, every named call here is rejected.

The smallest fix is to pass the same expressions by position and leave the parsing alone. That includes roundToInt on the temperatures and wind, the 0 fallback for a missing precipitation_probability_max array, -1 for a missing hourly weather code, and 0.0 defaults for wind_speed_10m and precipitation. I considered adding factory functions or restoring the names on the types. That would touch code outside this parser for a purely mechanical need, so I won't.

The risk with positional calls is order. Several neighbours share a type: min and max in JourMeteo, temperature and ressenti in Meteo, and heure and temperature in HeureMeteo are all Int. A swap there would still compile and would quietly give wrong forecasts. I have to check each constructor's declared order against the call: date, code, min, max, precipitation for a day; hour, temperature, code for an hourly point; and ville, temperature, ressenti, code, jours, quand, heures, ventKmh, precipitationsMm for the result. A test should parse a fixed response in which every one of these values is different. It should then check that each field gets the right value, including min below max, feels-like separate from the actual temperature, and the fallbacks when the optional arrays or fields are missing.